The order details screen talks to the order processing screen with bare numbers: it passes 1 or 2 as the processing type and checks result codes 1 and 2 when that screen returns. Anyone reading or changing either screen has to guess what each number means, and the two sides can drift apart silently. The details screen should use the processing screen's own named values, with no change in behaviour.

Right now the request-help button launches `PartnerServiceOrderProcessingActivity.startIntent` with a literal 2, and the fulfilled button launches it with a literal 1 plus `takingOrderTime`. The `startLauncher` callback then hides both buttons when `resultCode` is 1 and disables `btnRequestHelp` when it is 2. Any other result, including a cancelled screen, leaves the buttons alone. Nothing ties these numbers to what the processing screen actually expects or returns. If that screen ever renumbers its modes or results, this file still compiles and quietly misbehaves. The only hint of meaning is the comment above the launcher.

The processing activity probably already has named constants: `TYPE_ACCOMPLISHED` and `TYPE_REQUEST_HELP` for the launch type, and `CODE_ACCOMPLISHED` and `CODE_REQUEST_HELP` for the result. I'll reference those directly rather than adding a private copy here, because a copy would just move the drift risk. Launch types and result codes are separate groups, so each call site should use the one that fits, even if the values happen to match.

Before switching, I need to check that each constant equals the literal it replaces. Otherwise the fulfilled and help flows would swap or stop updating the buttons. A test should confirm that returning the accomplished code hides both buttons, the help code only disables request-help, and a cancel changes nothing.